In the monthly calculation, vacation movements (FeriasMovimento) and leave-premium movements (LicencaPremioMovimento) that have no legal document type filled in are missing from the worker's list of occurrences for the period. They should be listed like any other movement in the period, just with an empty legal type. Dropping them gives an incomplete picture of the worker's absences for the month and may affect what gets calculated.

The occurrence queries in CalculoMensalService build result objects through a JPQL constructor expression. For vacations they pass m.tipoLegal, m.numeroDocumento and m.dataDocumento. For leave premium they pass m.tipolegal, m.numdoc and m.datadoc. The only explicit join is a LEFT JOIN to the acquisition period, m.ferias or m.licencaPremio. If the legal type is a many-to-one association, as I expect, then naming the path m.tipoLegal directly in the select makes the provider add an implicit inner join to the legal type table. Any movement whose legal type is null then drops out of the result. This happens even though the WHERE clause on worker and enjoyment dates would match it.

My fix is to declare the association explicitly with LEFT JOIN m.tipoLegal t, and LEFT JOIN m.tipolegal t in the leave-premium query, and to pass the alias t into the constructor. This keeps unmatched rows and hands null to the constructor. It follows the pattern the queries already use for f and l. I prefer it to filtering nulls or using COALESCE, which don't fit an entity-typed argument. I also prefer it to splitting the query in two, which would duplicate the long CONCAT expressions. The argument's type stays the same entity, so the target constructor should not need to change. I still need to check that the constructor and whatever renders the legal type handle null without failing, for example when it reads a description. The association names differ in case between the two entities, so each alias has to use the exact mapped name.

A test should cover a worker with one vacation movement and one leave-premium movement, each without a legal type, that fall within the period. Both must appear, with a null legal type. Movements that do have a type must still come back with it filled in. The date-overlap conditions should still behave as before, including gozoInicio before the period start with gozoFim after the period end.